The SDS documents list crashes when a document has no filename, because the row tries to check for a local copy that can't exist. Also, rows for documents without an expiry sometimes show another document's expiry date, because list rows are recycled. Rows should render safely and show a blank expiry when none is set.

In the adapter's getView, the local copy path is built from getPhotoPath(context, 30) plus the sdsdocumentId. A File is then created with mSDS_documents.getFilename() as the child name. When the filename is null, constructing new File(parent, null) throws a NullPointerException, so the whole list fails to render. I can't give such a record a placeholder name, because that could match a stray file on disk. Instead I only build the File when a filename is present and treat a null File as "not saved". That way the existing else path shows the subscribe controls, the same as it does for a missing or zero-length file.

The expiry text is set only when getExpiry() is greater than 0. Since rows are reused through viewHolder, a recycled row keeps the previous document's date. Adding an else branch that clears vExpiry fixes this. Tests should cover a null-filename document rendering without a crash and with the subscribe controls visible. They should also cover a recycled row going from a positive expiry to a zero expiry and showing empty text.